Several quote screens misbehave after login. The background quote notification service cannot find the quote servers, because the login does not keep them anywhere the service can read. Snapshot replies get mixed into the market lists. The stored watch list does not show at start. The column headers often belong to the wrong kind of list. The sort-order comments say the opposite of what the server does. An old auth server, which reports version 0, should not get the renewal reminder or the password change. All of these should behave correctly.

When the login sets up the connection, it gives the host and port lists to connection.setServers and then connects. Nothing else keeps them, so a service that runs on its own has nowhere to read the servers from. I will write them to LocalStockSettings.localServers as a JSON array of ip and port, and put the first pair in GlobalConfig.quoteServerIp and GlobalConfig.tradeAccount. I am not sure why a field named tradeAccount holds a port, but that is where the quote side reads it. I reload the settings before writing so I do not overwrite other stored values, and then save. The helper returns early when there are no hosts or no trade client. Because the service may start before any activity, SuspendService now creates the trade client itself when it is missing. A JSONException is only logged, so a bad entry never stops the connect.

The list table uses requestType to know which replies are its own, but only the 52 and 53 list requests set it. A snapshot request (153) left the type at its old value, so snapshot replies were taken as list rows. I will set requestType to 153 whenever requestSnapshot sends with a tag other than TAG_TRADE. I leave the trade tag out because those snapshots do not feed the list, so the type the list expects stays as it was. The field's comment will say that it now also covers 153.

The watch list load in loadLocalData asked for snapshots with tag 1003 but never gave the table the stored rows. I will hand the rows over with quoteTable.copyRows first, and send the snapshot request with tag 1004, the watch-list load tag, so the reply fills the rows that are already in place. The javadoc has to name 1004 as well.

getViewType returned a stored viewType that did not follow the page actually shown. I will work it out from the page bits of viewFlags. 0x7000 is the watch list (0) and 0x7200 is options (5). Any other page is stocks (2) when the table's mode is 1, and futures (1) otherwise. These are the header types the column setup screen uses. That mode has to be right when a market opens, so requestMarket will look the market up with DataCache.findSlot and set column mode 0 when the market is unknown or its kind is 1 (futures), and mode 1 otherwise. In QuoteTable2, case 2 and case 8888 now swap header sets, so the watch list gets the selfTaxis headers. The reader of sorted lists now chooses its header layout by reply code and columnType, not by page type. I should check that both agree with the mode I set.

After login I will read the auth server's version with Integer.parseInt(user.serverVersion.trim()) into GlobalConfig.retryAttempts. A missing or unreadable value counts as 0, the same as an old server, so the renewal reminder and the password change stay off. Catching Exception also covers a null version. The sort-order comments in the protocol header and on requestPage and requestSortedMarket must say that 1 is descending and 0 is ascending.

Tests should pin down these points. After setServers the stored JSON holds every host and port in order, and the globals hold the first pair. A non-trade snapshot sets requestType to 153, and a trade one leaves it alone. loadLocalData fills the table and uses tag 1004. getViewType maps each page correctly. A missing or non-numeric server version gives 0.